A DTO built with its constructor, before it is ever stored, knows nothing about its type. It carries no attribute metadata, its system flags are missing, and every attribute counts as readable and writable, even system ones such as createDate. Client code cannot build a correct form for a new object until after the first save. A new DTO should hold its type's attributes, metadata and writability as an unsaved object has them. This should hold for relationship DTOs too, and nothing should be stored before apply().

Today the EntityDTO constructor only records the client request and the declared type. A new instance has therefore never been to the server, and isReadable/isWritable treat any attribute it does not hold as open. That is why isCreateDateWritable is true on a fresh WebFileDTO and getFileNameMd has nothing behind it. The server already knows how to fill a DTO from a component. The only thing missing is a way to do that for an object that is not stored.

I'll add fillNew to ClientRequestIF and have ClientRequest pass it to the facade. There the facade builds a Business on EntityDAO.newInstance(type) and runs the existing fill, without persisting anything. The constructor calls it when the declared type is not null. I prefer this to sending createBusiness early, because a new object must not appear in getAllInstances until apply(). Computing the metadata on the client instead would duplicate the server's rules. One edge case: fill presumably marks the DTO as not new when it fills a stored object. I need to check that it leaves a new DTO marked new. I also need to confirm that a Business component works for relationship types such as MetadataParameterDTO, whose parent and child ids the constructor sets.

The new test pins down the behaviour. It checks that fileName's metadata is present and not system, that createDate is system and not writable, that the DTO stays new, and that the instance count is unchanged. It checks the seq metadata, createDate's writability and the parent id for a relationship DTO, then applies and reads the file back. The blankReference proxy now rejects every request call but must let fillNew through. I'll also reword the isReadable comment.